When a user taps Learn on an Assessment assignment, the controller only handles the NOT_STARTED status and one other status. Any other status still returns a successful navigation result with no intent. Callers then believe navigation succeeded when nothing can be launched. An unexpected status should instead give a failed result with an explanatory message, and the problem should be logged loudly.

In the Assessment branch, the switch on assignment.getAssignmentStatus() sets intent only in its two cases, NOT_STARTED and one other status whose name falls outside the lines I'm looking at. There is no default, so for any other status intent stays null. Execution still falls through to the single `result = new NavigationResult(true, "", intent)`, so the caller gets success paired with a null intent. Tapping Learn on such an assignment is a programming error rather than a normal state, and the result should say so.

I'll add a default case that builds a message naming the status, logs it with Log.wtf under TAG, and returns `new NavigationResult(false, error, null)` right away. Returning early is simpler than setting a flag and checking intent after the switch, and it keeps the shared success construction for the handled cases. The comments around the switch need updating to match. I'll also drop the accurate remark in the IN_PROGRESS case about the start date being overwritten, because that code stays the same and the remark adds nothing. A test should put an Assessment assignment in an unhandled status and assert the result is not successful, has a null intent, and carries a message naming the status. A second test should confirm that NOT_STARTED still returns success.